The engine and camera code rely on bare literals whose meaning only a comment carries. Examples are -1 for "no server configuration yet", 1 and 0 for front and back camera facing, and strings like "auto" and "off" for focus and flash modes. A typo here would compile silently and misbehave. The code should instead name these values by the constants already defined for them, with no change in behaviour.

In the engine constructor, the server configuration is built with getServerConfiguration(context, -1), and a comment explains that -1 means "until connected". ServerConfiguration.setConfiguration checks newConfig == -1, and its comment already calls that value EMPTY_CONFIG. shouldFlip compares getCameraFacing() against 1 and needs a trailing comment to say that 1 is the front camera. In the camera controller and camera fragment, hasFrontCamera and hasBackCamera pass 1 and 0, and the focus and flash modes are the strings "auto" and "off". All of these mirror existing constants: ServerConfiguration.EMPTY_CONFIG, Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK, and Camera.Parameters.FOCUS_MODE_AUTO and FLASH_MODE_OFF.

I will refer to those constants directly rather than adding new local constants, because a local copy could drift from the framework values. The engine needs an import of android.hardware.Camera. Comments that mention -1 will now name EMPTY_CONFIG, and the comment in shouldFlip becomes redundant. EMPTY_CONFIG has to be reachable from the engine and equal to -1, or the "reuse stored config" branch changes meaning, so I will check its declaration. Because the values are identical, behaviour should not change. A test should confirm that front-camera flipping still applies and that constructing with EMPTY_CONFIG leaves hasConfigurationChanged false.